The activities and fragments still wrap every findViewById result in an explicit cast, such as (EditText) or (ImageView). With the current support library and compile SDK, findViewById is generic and returns the type the call site expects, so these casts are redundant. The IDE flags each one as a warning, and they make the view-binding code noisier than it needs to be. The wanted outcome is the same view lookups without the redundant casts, and no change in behaviour.

In the card edit activity's onCreate, I look up the logo, the store name field, the card number field and the description field. Each lookup goes through findViewById with a cast to ImageView or EditText. The progress view and the cancel and OK buttons are already assigned without casts. That shows the fields are typed appropriately and the bare call works. Since findViewById now has a generic signature, the assignment target's type drives inference. Dropping the cast gives identical bytecode semantics. The compiler still inserts the same checkcast at the call site, so a wrong id still fails with a ClassCastException at the same place.

I keep it purely mechanical. I don't rename anything, and I don't move the lookups or touch the input-type logic or the text-setting code around them. The same cleanup belongs in the sibling screens: the detail, add, login, signup and mobile-verify activities, and the check-in and loyalty-cards fragments, including the ViewHolders that call view.findViewById. That way no stray casts remain. Some casts have to stay. Where the result is used directly in an expression rather than assigned, as in ((TextView) findViewById(...)).setText in the detail screen, there is no target type to infer from, so I leave those alone. This depends on the compile SDK being new enough for the generic signature, which the build probably already uses. No new tests are needed. A successful compile and the existing UI paths that open these screens are enough to show the views still resolve.